The boxes list sometimes shows duplicated entries, and after changing the filter or page quickly it can show stale results from the load that was abandoned. Each load should publish only its own items, exactly once, so the list reflects only the latest request.

The publish runnable, under a lock on pendingItems, appends everything in pendingItems to items and then calls notifyDataSetChanged. It never empties pendingItems afterwards. Every later publish therefore re-adds items that are already in the list, which explains the duplicates. Separately, when a new load starts while one is still running, request.cancel() is called, but whatever the old request already put into pendingItems is left there. A publishRunnable already posted to handler will also still run. Both paths let the cancelled load's rows leak into the new result.

I'll clear pendingItems right after addAll, inside the same synchronized block, so that publish and clear happen atomically with respect to producers. On cancel, I'll also remove publishRunnable from handler and clear pendingItems under the lock. Just ignoring stale batches would still leave a queued runnable that publishes old data. A test should pin down two things: two consecutive publishes add each item only once, and a load cancelled mid-flight followed by a new load shows only the new load's items.